The device info that the pay SDK reports after initialization ends up on a general-purpose API response singleton, which has nothing to do with payments. It should live with the pay SDK's own state, so that pay-related code reads it from one obvious place.

In ThirdPartySdkManager, after PaySDK is built, getDeviceInfo is called with an IPaySDKCallback. On success it stores the DeviceInfo through common.ApiResponse.getInstance().setDeviceInfo. The name ApiResponse reads as a network response wrapper; TimeSync, for example, uses a generic ApiResponse<DurationResponse>, though whether that is the same class still needs a look. Parking pay device info on a response type mixes concerns. The pay core package is where this state belongs, so I will call setDeviceInfo on com.wellevia.apppay.core.PaySdkState's singleton instead and swap the import.

The onError path does nothing with device info, and I am leaving it as it is. Every reader that currently calls getDeviceInfo on the old singleton has to move to PaySdkState; otherwise it will keep seeing null. I will search the project for such readers. A test should check that after a successful getDeviceInfo callback, PaySdkState holds the DeviceInfo that was delivered.